The feed view contracts for the follow, recommend, verified and base list pages are still declared against the old callback interface names. Those names no longer fit what the interfaces do: they are item listeners and shared-view providers, not generic "callbacks". The follow feed view contract should extend the renamed listener and provider types, in line with its sibling feed pages, so that naming stays consistent across the community component.

IFollowFeedFragmentView currently extends FeedActionCallback from the commonwidget feed package, InterestedItemView.InterestedItemListener, and CommunityCardCallback from the community package, alongside IAcgView, the PtrAbstractLayout refresh listener and LoginTipViewHolder.LoginTipListener. The same old names appear in the recommend and verified view contracts, and FeedActionCallback in the base list contract, which are being moved to FeedItemListener, InterestedItemView.UserActionListener and SharedViewProvider. If this interface keeps the old names, it will either fail to compile once the old types are gone or drift out of step with the others. So I'm switching the imports and the extends clause to the new names and leaving the refresh and login-tip parents and the interface's own methods alone.

This is only a rename, so I'm not adding adapter or bridge interfaces. That would keep two names for each type, which is exactly what this tidy-up removes. The fragment implementing this contract, and anything that passes it as a listener, probably has to update its overrides and imports too. That needs a look, and so do the method names inside the renamed types. A compile of the module is the real check here. Beyond that, the existing follow-feed behaviour should stay unchanged: refresh, login tip, and recommended-user actions.